The collect and share status events reuse general-purpose fields to carry their data. The article id travels in `errorMessage` or `message`, and the new collected or shared state travels in `success` or `flag`. Every list screen that listens for these events has to know this hidden convention, and it is easy to read the wrong field. The events should expose the article id and the collected or shared state under names that say what they hold.

In the home fragment, `onCollectChangeEvent` takes the row at `clickPosition`, skipping it when a refresh has left the list shorter. It compares that row's id, as a string, against `event.errorMessage`. When they match, it rewrites `is_collected` only if the flag differs from `event.success`, and redraws the row either way. The share handler compares the id against `event.message` and sets `is_shared` from `event.flag`, but only when the row is not already shared. Nothing is wrong with the logic. The trouble is that the names lie: a field called `errorMessage` holds an id, and `success` holds a collected state. The comments have to explain this in every subscriber.

I will give `MessageStateEvent` and `StatusMessageEvent` purpose-named fields, `articleId`, `collected` and `shared`, and read those instead. I am choosing renamed fields over helper getters that keep the old fields, because that would leave the misleading names alive. The comparisons, the stay-shared rule and the redraw behaviour stay exactly as they are. Every subscriber has to move together: the article analysis list, the collection screen, the sort list, the share screen and the unpublished list. So do the places that post these events, which still need a look. A test should post each event and check that only the matching row changes. It should also confirm that a shared row stays shared when the event's `shared` is false.